In the basketball (jclq) betting slip, after the user taps the co-buy action on the right and then returns to the slip, the pay footer should be enabled again, so the user can still pay directly. Add a test that pins this down.

In this test class the jclq slip is driven through helpers. login sets the account, slip opens LotteryJCLQActivity and picks selections, tap presses a view, and started(next()) names the activity that was launched. The existing tests check what gets launched and with which extras. None of them checks what the slip looks like after the user comes back. Tapping tv_right probably disables include_footer_pay, likely to stop double submission while BettingHeMaiActivity opens. If that state is never reset, the button stays dead when the user returns.

I want a test that copies that trip. It logs in as "lq04" with "100", builds a slip with two picks, taps tv_right and checks that BettingHeMaiActivity starts. Then it walks the last controller in opened through pause, stop, restart, start and resume, which is what the system does on back navigation. After that it asserts include_footer_pay is enabled. Whatever code resets the button still needs a look. It probably belongs in onResume or onRestart, not the click handler.